ViewUtils carries many alias methods that do the same thing under different names, such as applyStatusBar, applyInsets, addClickAnimation, applyClickEffect and applyIconTheme. Activities call these aliases inconsistently, which makes the code harder to read and maintain. Callers should use the canonical methods, and the redundant aliases should go away.

In MojActivity, onCreate calls ViewUtils.applyStatusBar on the header layout. That method only forwards to applyTheme. The download icon and download text go through addClickAnimation, which only forwards to styleButton. Other activities reach the same two behaviours through applyClickEffect or other aliases. The result is a set of names that suggest different effects but all funnel into applyTheme or styleButton. I want every call site to name the real method so the aliases can be deleted. Deleting them is better than keeping them around as deprecated wrappers, because they add nothing.

Once applyStatusBar, applyInsets, addClickAnimation, applyClickEffect and applyIconTheme are removed from ViewUtils, every caller has to be switched in the same change or the build breaks. That covers LinkedIn, Josh, Likee, Twitter, SnackVideo, ShareChat, Instagram, Chingari and Facebook, plus any other callers in the project. I still need to search for those. Behaviour is identical, since each alias just delegates. Compiling the whole project is the main check. A simple UI check could also confirm that the header theme and button tint still appear.